The site model's accessors have misleading names. Troubles are read through getPhotos(), the site name through getDescription(), and similar mismatches exist elsewhere. Callers are hard to read and easy to get wrong. The troubles fragment should read troubles and the site name through accessors whose names say what they return, matching the rest of the screens.

Right now the troubles fragment gets a site's troubles from site.getPhotos(). It uses that both when it deletes each trouble through TroubleService.Companion.deleteTrouble and when it fills the ArrayList handed to TroubleListAdapter. It also sets the action bar's siteName label from site.getDescription(). The values are correct, but the names hide what they are. Anyone reading this code would reasonably think it deals with images and a free-text description. The site model is being renamed along with the other fragments and adapters, so getPhotos() becomes getTroubles() and getDescription() becomes getSiteName(). These call sites have to follow or the file won't compile.

Adding the new names alongside the old ones would be easy, but keeping both invites drift, so I'm replacing them outright. Behaviour should stay the same: the null check on site still guards each use, and the list passed to the adapter doesn't change. A test should confirm that the troubles list and the site-name label come from the same data as before. Other callers of the old names probably still need a look.